Two subscription-state tests in the MainActivity test class destroy the activity before its popup and banner ad answers have been fully handled. When an answer lands after destroy, Glide refuses to load into the destroyed activity, so the tests fail intermittently. The purchases-updated test only idles before tearing down. Both tests should reliably wait until the ads are fully in place before destroying the activity.

The unpaid-store test already waits before calling first.pause().stop().destroy(). It blocks until adsCenter and bannerAds are both VISIBLE. The purchases-updated test does not wait. After sending the PURCHASES_UPDATED broadcast it calls AppHost.idle() and destroys at once. Idling probably does not cover the backend round trip for the ads, so the popup or banner answer can still arrive after destroy, and Glide then rejects it. The existing wait also seems too weak. The banner container turning VISIBLE likely happens before the banner answer is fully applied. The click listener on R.id.img_banner is probably attached as that answer is handled, so checking hasOnClickListeners() on that view is a more trustworthy sign that the banner work is done.

I'll pull the condition into one static helper, waitForAds(MainActivity). It waits for adsCenter to be VISIBLE and for the banner image to have a click listener, via AppHost.waitFor. Both tests will call it right before teardown, so the condition is defined once and cannot drift between them. The comment about Glide moves onto the helper. The assertions stay as they are. What the tests need to guarantee is that destroy only runs after both ad answers have landed, so teardown no longer races them.